In GameCanvas, the field that records which page of the ending sequence the player is on is named menuAnimFrame. It actually tracks the step through the ending screens, not a menu animation frame. Anyone reading showEnding, updateEnding or the layout code for menuDisplayMode 21 is misled by the name. It should be renamed to say what it holds, with no change in behaviour.

The field menuAnimFrame is reset to 0 in showEnding and advanced in updateEnding. Confirming on page 0 opens a second narration dialog (narrationTexts[12]) and sets it to 1. Confirming on page 1 sets it to 2 and then calls advanceLevel and saveProfiles. In the rendering code, when menuDisplayMode is 21, a switch on it picks the header height, with cases 0 and 1 using 10. None of this is animation. It is a page index for the ending narration, so I'm renaming it to endingPage. The alternative would be a comment or named constants, but the name itself is what misleads, so renaming is the direct fix. I'm keeping the integer and its values 0, 1 and 2 as they are.

This is a pure rename. Every read and write has to move together: the declaration and its initializer of 0, the switch in the header-height layout, the reset in showEnding, and the switch and assignments in updateEnding. I still need to search the rest of the class for any other use of the old name that I might miss. It is a private field, so nothing outside the class can depend on it. A check should confirm that the ending still steps through both dialogs and then advances the level and saves profiles. It should also confirm the header height for the ending pages is unchanged.